The detail screen's button click handler is hard to read and maintain. Every branch carries leftover noise: unused mode locals copied from a detail-screen constant, null checks on values that can never be null, and range objects that are built and then discarded. The view model that stores favourites is also named as if it held scripts, and one comment names a flag that does not exist. I want the handler cleaned up, with the favourites view model and the comment named for what they really are. Every button must behave exactly as it does today.

Each case in DetailButtonClickListener starts the same way today. It copies this.activity into a local, assigns DetailActivity.DEFAULT_MODE to a local that is never read, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The favourite branch then calls Objects.requireNonNull on the result of getScriptViewModel(). The SDK branches build a throwaway new IntRange(30, 32), and the dialog branch assigns an unused innerMode. None of this affects behaviour. It only hides the real logic: back press, toggling a favourite, the SDK-dependent ChooseMlFragment or snackbar, the permission-gated script dialog, and the report dialog.

Those statements are safe to delete. The mode locals are never read. The IntRange result is dropped right away. The requireNonNull is redundant because the accessor comes from a Kotlin lazy property of non-null type FavoriteViewModel. The activity is presumably set when the listener is built, and if it were ever null the handler would still fail on its first use, such as isFavorite or getOnBackPressedDispatcher(). So removing the explicit parameter check changes no outcome that matters. I will keep Intrinsics.checkNotNull(script) in the report branch because it does guard a nullable field before the dialog is built. That means the Intrinsics import stays, while the Objects and IntRange imports go.

The property name scriptViewModel is misleading: it is a FavoriteViewModel and is used only for insertFav, deleteFav and favoriteDao. I will rename it to favoriteViewModel in DetailActivity, which makes the Java getter getFavoriteViewModel, and update both favourite paths here. In DetailActivity the favoriteState lazy reads the same property, so it needs the rename too. I will search the project for any other caller of getScriptViewModel before building.

I am also tempted to merge the two identical branches for API 30–32 and API 33 and above, or to merge the duplicated entity building in the add and remove paths. I will not do that here. Keeping the branch structure as it is keeps this a pure cleanup that can be checked line by line against current behaviour. Merging can follow separately. The comments near deleteFav and in DetailObserver refer to an "enabled" flag, but the field that DetailObserver sets is isFavorite, so I will correct those comments.

Once no code reads DEFAULT_MODE, the companion object in DetailActivity can go. But DetailObserver also reads it, and so may other classes I haven't checked yet. I will clean DetailObserver the same way, including its redundant checks around the Gson JSON and PrefManager. Then I will grep for DEFAULT_MODE so the removal compiles everywhere.

Tests should pin down that nothing changes. With isFavorite true, a tap on the favourite button calls deleteFav once and never insertFav. With it false, it calls insertFav. In both cases the entity carries idScript, name, imageUrl and fileUrl from script, or nulls when script is null. The storage permission check runs only when SDK_INT is 29 or below. Levels 30 and above open the script dialog directly, and the ChooseMl action shows "coming soon" on 30 and above. The report action still fails fast when script is null. A clean build confirms that no reference to the old name or the removed constant remains.